The design-time UI component model uses feature names that do not match what they hold. On ComponentModel and related types, "Items" is the component's properties, "Entries" is its events, and "Settings" is its type options. On the container, "Resolver" is really the inherited base, and on the attribute container "Attributes" are contracts. Anyone reading or extending the model has to keep translating these names in their head. Rename them to Properties, Events, TypeOptions, Inherits and Contracts so the public model API says what the data is, with no change in behaviour.

Today ComponentModel exposes getItems() as an EList of ExtendedTypeComponent, getEntries() as an EList of TypeSetContainer, and a getSettings/setSettings pair for an AttributeContainer. The class-level feature list in the Javadoc and the @see links to UiComponentModelPackage#getComponentModel_Items and getComponentModel_Entries use the same names. Those names are generic. From what each list holds, they are the component's properties, its events, and its type options. The wrong names spread into every caller and into the package constants, which makes the model harder to follow than it needs to be.

The cause is naming, not behaviour. So I want a pure rename that leaves types, multiplicities and feature ordering alone. In the package, COMPONENT_MODEL__ITEMS, __ENTRIES and __SETTINGS keep the ids 7, 8 and 9 but become __PROPERTIES, __EVENTS and __TYPE_OPTIONS, and COMPONENT_MODEL_FEATURE_COUNT stays at 10. I could keep the old accessors as deprecated aliases, but this is an internal design-time model. Two names for one feature would make the same confusion live on, so a clean rename is better. I keep getTerm() and the rest of the interface as they are.

The rename can't stop at this interface. UiComponentContainer has the same features, and its Resolver reference is really "Inherits". Its ids 1 through 4 get the new names. AttributeContainer's single reference list becomes Contracts at id 0. TypedComponentImpl implements ComponentModel, so its accessors, Javadoc and the feature-id comment have to follow. Its eGet/eSet/eIsSet switches probably key on the package constants too, and need a look. I also need to check the package implementation that builds the EReferences, since any feature name strings there probably have to match the new accessor names or reflective access will break. The same goes for any factory, switch or adapter classes and every call site of the old methods. The compiler will catch the Java references but not name strings.

One edge case: if any persisted design-time data or serializer refers to features by name, say "items" or "settings", loading would break after the rename. I should check whether anything is stored that way and migrate it if so. Feature ids do not move, so code that goes by id stays correct.

A test should pin down that for a ComponentModel, getProperties, getEvents and getTypeOptions return the same objects that reflective eGet gives back for ids 7, 8 and 9. It should also check that setTypeOptions round-trips. A matching check on UiComponentContainer should cover getInherits/setInherits and the renamed lists at ids 1 to 4, and another should cover AttributeContainer's contracts at id 0.